The dialog and menu views look up their layouts, view IDs, drawables and animations through separate holder classes in an app.res package, split by category (primary, tertiary and others). That split has nothing to do with Android's resource types and makes the code hard to follow. The views should use the app's standard generated R class, so that resource references read the way Android developers expect.

ConfirmDialog currently imports ResourceIdsPrimary and ResourceIdsTertiary. It inflates either ResourceIdsTertiary.confirmDialogTablet or confirmDialog, depending on isTabletDevice(). It then finds titleText, messageText, leftButton and rightButton through ResourceIdsPrimary. None of this logic needs to change. Only the source of the constants is indirect, and the holder names hide whether a value is a layout or an id. I'll import jp.co.solrodex.cmoatab.R and point the layouts at R.layout and the views at R.id. The tablet/phone branch and the setCanceledOnTouchOutside(false) call stay exactly as they are.

The same swap has to happen in DropdownDialog, where AnimationIds maps to R.anim and DrawableRes to R.drawable. It also applies to InputDialog, BinBMainMenuView and probably other classes still importing app.res. Once nothing references those holders, they can probably go, but I still need to check for other users first. One thing to confirm is that each name, for example confirmDialogTablet, really exists under the matching R category. If a name is missing or put under the wrong type, the build fails or the wrong view gets inflated. A quick check that should pin this down is showing the confirm dialog on both a phone and a tablet and confirming that the title, message and both buttons are found without null results.